The retry path in BootDialogCreator passes a bare 0 as the application-type argument to setDisplayAppliResponse and logs "apliType=0". This hides what the value means. It should state plainly that the request is for a legacy app, using a shared definition, so that callers stay consistent.

Today the retry thread in BootDialogCreator calls mCatsClient.setDisplayAppliResponse with a literal 0 as the last argument, and it builds its log line with that same literal. LegacyAppActivity makes the identical call for the DISPCHANGE flow and also passes 0, logging ", apliType=0". So the "legacy app" type exists only as an unexplained number, repeated in several places. If the value ever changes, or a second type appears, the call sites could drift apart without anyone noticing.

I will use a named constant, LegacyAppManagerService.APLI_TYPE_LEGACY, in both the call and the log message, and make the same swap in LegacyAppActivity. That way both paths send and report one shared value. The constant should keep the value 0, so the request sent to mCatsClient stays the same and only readability improves. A quick test should check that the retry path still passes 0 and that the log text still reads "apliType=0".